The volume creation parsing hard-codes -1 as the "whole volume" end marker, both when a region spec says ALL or omits its end and when a default region is created. The value should come from one named definition of "all", so the meaning stays clear and consistent.

Right now VolumeCreationInfo uses a bare -1 as the region end in three places. It is the default when the region string has no end token. It is the value when the end token, trimmed and upper-cased, equals "ALL". It is also the end passed to pv.addRegion when the volume has no regions, so a single region starting at 0 is created. Nothing in these lines says that -1 means "to the end", and a reader of Region would have to guess it. I want to use Region.ALL, which probably already exists on Region, but I still need to confirm its value is -1 so that behaviour does not change.

Only these literals change. The parsing flow and the debug output stay as they are. If other code compares an end against -1 directly, it should probably move to Region.ALL too, and that still needs a look. A test should pin down three cases: an omitted end, "all" in mixed case with surrounding spaces, and an explicit number. The first two should both give Region.ALL, and the number should be kept as given.